In the info center's list click handling, the CLA_TYPE branch builds its WebViewActivity intent in a local named just `d`. The name says nothing and is easy to confuse with other locals in the same switch. It should be renamed to something descriptive, with no change in behaviour.

In the CLA_TYPE case, the code records `claClickPoi`, calls `getData` for the item at `position-1`, and then builds an intent to WebViewActivity. It puts the news title under "courseName" and the image server prefix plus `getNewsHtmlAdress()` under "url", then starts it for result with request code 10002. The only problem is the local name `d`. In Java, all the cases of one switch share a single block scope, so a one-letter name like this can collide with or be confused with a local declared in another case. I still need to check the other branches for that. Renaming it to `claIntent` ties it to its case and makes the code easier to read.

I'm only renaming the local. I'm not pulling the item or the intent building into a helper, which would be a bigger change than needed. The extras keys, the URL concatenation and the request code all stay exactly the same, so the result handling that depends on 10002 is unaffected and nothing else needs to change. A test, if anyone writes one, only needs to confirm that clicking a CLA item still opens WebViewActivity with the same title and URL extras and the same request code.